The continuation dispatch code still uses the project's local JobHandle type for the job it pulls from the coroutine context. Across the codebase, job references should use the standard kotlinx.coroutines Job type, so this code agrees with every other place that stores or reads a job.

In ContinuationTask, the resume path reads the context, takes the state and checks it for an exception. In modes 1 and 2, and only when the state is successful, it looks up the job with jobContext.get(AppLinks.JOB_KEY) and casts it to JobHandle. An exception state is delivered as is. Elsewhere, StateBundle, DashboardViewModel, CoroutineTask and SuspendingPointerInputNode are moving their job fields and locals to kotlinx.coroutines.Job. AppLinks now implements CoroutineContext.Key directly. If this cast stays on JobHandle, it no longer matches what the context hands back, so the declaration and the cast should both become Job, with the matching import.

The mode check and the exception-first branch keep their current behaviour, and when no job is looked up it stays null. The later use of job, probably a cancellation check, should still be checked to make sure it only calls methods that Job provides. A test should resume in mode 1 or 2 with a cancelled job and see a cancellation. With an exception state or another mode, the exception or value should come through unchanged.